The media player test for the tagged holder is longer than it needs to be. The rate-aware shadow player spreads two trivial overrides across many lines, and the playback and empty-source checks use a run of single-purpose assertions for facts that belong together. I want the test tightened so it is quicker to read, alongside the similar cleanups in the neighbouring test files, while it still checks exactly the same things.

Right now `RatedPlayer` extends `ShadowMediaPlayer` and declares `getPlaybackParams` and `setPlaybackParams` as separate annotated blocks. The setter stores the params and calls `start()` when the speed is above zero. The playback test checks looping, left volume and playing state one assertion at a time, then position, then duration and emptiness. The prepare-without-source test asserts a null duration and then emptiness separately. None of this is wrong, just wordy. I'll put each shadow method on a single line with the same annotation and body, keeping the `speed > 0f` start behaviour. I'll fold related checks into one `assertTrue` each: looping, playing and a left volume equal to 0.5f; a duration of 5000 and a non-empty holder; a null duration and an empty holder.

Equivalence is the point to check. `assertEquals(0.5f, ..., 0f)` with a zero delta is an exact match, so `== 0.5f` keeps the same bound. `assertNull` on the duration matches `== null`. I'm keeping the position check, the event list and key order checks, and the cancel call as they are. I accept one tradeoff: a failing combined assertion no longer says which part broke. That is fine for a test this small, but if one of these starts failing it may be worth splitting it back out. After this, `assertFalse` and `assertNull` may have no uses left in this file, so the imports probably need a look.